The two sign-in tests for a Facebook account that has no e-mail each walk through the same steps by hand. Both set the Facebook user, open the login screen, tap the Facebook button, type an address into the e-mail prompt, confirm and let things settle. Only the user name and the address differ. I want this flow written once so each test reads as its scenario and its assertions. That way a change to the prompt only has to be made in one place.

Right now `facebookWithoutAnEmailAsksForOneAndUsesIt` and `facebookEmailThatAnotherAccountHoldsShowsTheMessageAndStays` each carry the same six steps. They set `signin.email` to a Facebook user ("fb-user-7" or "fb-user-8"), call `launchLogin()`, and click `select_login_fragment_facebook`. Then they write an address into `enter_email_menually_edit_text` on the dialog, `performClick` `enter_email_menually_confirm`, and `settle()`. The only differences are the two strings. Other test classes in this change are being moved onto a shared base for sign-in, settling and opening screens, and this file is getting the same tidy-up inside the class.

I'll pull the flow into a private helper that takes the Facebook user and the e-mail and returns the `LoginActivity`. The second test needs that activity for its later checks, and the first can simply ignore it. I'm keeping it private to this class rather than putting it in `StartSignInJobs`, since only these two tests answer the e-mail prompt. The helper has to keep the exact order: the property is set before launch, and `settle()` runs last so the assertions see settled state. The misspelt view id stays as it is because it names the real layout id. No new test is needed. Both tests should still pass unchanged: the first checks that the auth user's e-mail and the user record become "noa@example.com", and the second checks for the "Email already exists" toast with no started intents.